The theory screen ("潜脑理论") still depends on the old utility layer for its title bar, screen scaling, asset loading and link opening. The other activities, such as the player, home and birthdate screens, have already moved off that layer onto the shared helpers. Because of this, the theory screen is the odd one out. It cannot follow the rest of the app as the old layer is retired.

Please bring this screen in line with the others without changing how it looks or behaves:
- the back arrow still closes it
- the "more" button still opens the same external page
- its images keep their current scaled sizes and are released when the screen is destroyed

The activity is built entirely on the old com.dorlaren.util layer. It imports TitleBar, LayoutScaler and Navigator. It builds a TitleBar with the "潜脑理论" title and the back drawable. scaleDimensions runs every width and height through LayoutScaler.scaleX. setThemeImage and the more button load asset drawables with LayoutScaler.loadDrawable and size the views with LayoutScaler.setSize. The background comes from LayoutScaler.loadFullBackground. onDestroy calls LayoutScaler.release(context). The click handler matches R.id.titlebar_btn_left to finish and opens an external URL through Navigator.openUrl.

PlayerActivity, HomeActivity and BirthdateActivity now import from com.dorlaren.download instead, using ViewBitmapUtils and ActivityNavigator, with PromptPanel from com.dorlaren.main.views. HomeActivity already passes a bitmapCache into ViewBitmapUtils.getCachedFileBitmap. This screen needs the same treatment so it compiles against the same helpers. It also needs to manage its bitmaps the same way.

The mapping is mostly one-to-one:
- TitleBar becomes PromptPanel, with the same constructor arguments.
- scaleX becomes scaleWidth.
- loadDrawable becomes getAssetDrawable.
- setSize becomes setViewSize.
- loadFullBackground becomes getTiledDrawable.
- release becomes releaseBitmaps.
- Navigator.openUrl becomes ActivityNavigator.openBrowser.

The URL string stays exactly as it is.

Scaling needs one deliberate choice. BirthdateActivity mixes scaleWidth and scaleHeight because its old code mixed scale and scaleOffset. Here every dimension went through scaleX, including the heights. So I keep both widths and heights on scaleWidth. That preserves each image's aspect ratio, which is what the existing comment on scaleDimensions relies on. Switching the heights to scaleHeight would be tempting for symmetry, but it would distort the theory images on screens with a different aspect ratio.

The loads are currently keyed on the activity context, but the new helpers take a cache object. I use the bitmapCache field that HomeActivity already passes to ViewBitmapUtils. It is probably declared on AbstractActivity, which I still need to confirm. The important invariant is that every getAssetDrawable and getTiledDrawable call in setThemeImage and initViews goes into the same cache that onDestroy hands to releaseBitmaps. If any load used a different cache, those bitmaps would never be freed.

The title bar change has a knock-on effect. PromptPanel probably inflates its own layout, and its back button id is R.id.left_icon rather than R.id.titlebar_btn_left. So the onClick case has to switch to left_icon, or the back arrow silently stops closing the screen. I still need to check that the activity's layout includes the panel's layout and that the panel wires the click back to this activity. The comments mentioning Navigator and LayoutScaler become slightly stale but remain accurate in intent.

A test should pin down four things:
- Tapping the left icon finishes the activity.
- Tapping activity_theory_btn_more launches a browser intent with the unchanged URL.
- Each of the twelve theory images and the more button end up sized to their width-scaled dimensions, with height scaled by the width factor.
- Destroying the activity releases the same cache the images were loaded into.